FeedTest and ProfileTest each write the same ImgBB key themselves, and they overwrite any key the user already has. Other tests only save one when none exists. Tests that need uploads in Firebase mode should all prepare the key the same way and leave an existing user key alone.

Right now FeedTest and ProfileTest each call ImgBbStorageBackend.saveApiKey(compose.activity, "kunci-saya") when not in demo mode. This overwrites any key that is already stored. The upload helper in AppTest already does better: it saves the key only when hasApiKey is false. ImgBbTest also keeps a private post helper that repeats the steps of filling the upload screen. So there are three slightly different copies of the same setup.

I'll move the guarded key check into its own ensureUploadKey helper on AppTest and have upload call it. I'll also split the screen-filling part out into a shared post helper, so ImgBbTest can drop its private copy. It needs post without the key step and without waiting for the feed, because its posts may be expected to fail. FeedTest and ProfileTest then call ensureUploadKey, and their unused ImgBbStorageBackend imports go. The helper must still do nothing in demo mode, and it must not replace a key the user already has.